The presenters build their RxJava chains on opaque helpers such as am0.b_2, qn0.a_2.c() and calls like b() and d(). Nobody can tell from reading them which scheduler or container is in use. They should use the standard RxJava names so the lifecycle and threading are clear and easy to maintain.

In NamePresenter, uploadName wraps the repository.addName chain in disposables.b(...) and subscribes it on qn0.a_2.c(). onDestroy calls disposables.d(). The disposables field is a b_2() imported from am0. From usage, b_2 is probably a CompositeDisposable, b is probably add, and d is probably clear, with qn0.a_2.c() standing in for the io scheduler. I want the import to point at io.reactivex.disposables.CompositeDisposable. I'll keep the alias b_2 so the field declaration stays the same. Then I call add and clear, and use Schedulers.io() directly. I still need to confirm these mappings against the actual behaviour, because swapping clear for dispose would change what onDestroy does.

The same pattern runs through the other presenters: Antifraud, IdInfo, BiometricConsent, GovernmentValidation, UserConsent, EKYB, EmailAddress and ProcessId. So I'll apply the same substitution in each one to keep them consistent. I'll leave observeOn(a_2.a()) alone for now. A test should check that onDestroy clears any subscription in flight, and that the upload work runs off the main thread.